In the common search box, the word being typed gets overwritten. While the user types, the view model's query flow keeps re-emitting its older query, and that stale value is written back into the input. Typed text should stay put. Only a real change in the query should update the field.

CommonSearchHelper collects viewModel.queryFlow in the view's lifecycle scope. Whenever an emitted query differs from the EditText's current text, it calls input.setText(query). The flow probably comes from a page state that is re-emitted each time anything else in that state moves on. So it repeats the last submitted query on every typed letter. The text no longer matches that query, so the guard passes and the letters the user just typed are replaced. Comparing against the input text cannot fix this, because typing is exactly what makes them differ. What matters is whether the query itself changed. Adding distinctUntilChanged before onEach does that: repeated equal values are dropped, and only a new query, such as one set from elsewhere, is written back.

The first emission still passes, so the initial query still fills the field. The existing text comparison stays and avoids a redundant setText when the field already matches. The test should type a word, let the main looper idle so state updates arrive, then check that the search still uses the typed word.